On the order comment screen, star one is drawn lit when the screen opens. Yet if the user submits a comment before tapping any star, the request sends a satisfaction of 0. That is a rating the UI never showed and probably one the server does not expect. A submission made without tapping a star should send the rating the user sees, which is 1.

Today satisfiedDegreeIndex starts at 0 and only changes once star 2–5 is tapped. The star-1 view is lit from the start, so what the screen shows and what the index holds disagree until the first tap. The submit button's click handler calls getParams(-1) with whatever rating is current. Its comment says outright that this includes rating 0. The fix is to start the index at 1 so it matches the drawn state. I'll update the field's doc comment to say the range is always 1..5. I'll also drop the mention of rating 0 from the submit comment.

Another option is to leave the lit state alone and clamp 0 to 1 inside getParams. But that leaves the field lying about the UI, so fixing the initial value is cleaner. The tap logic stays as described: tapping a lit star sets it to one below that star. I should check that it can never drive the index below 1. The test should assert that getParams(-1), before any tap, serializes a CompeleteOrderVo with satisfaction 1. The existing tap-4 flow should keep working after that.